Preference keys in the backup and photo-storage screens still come from the old app-level groupings, FeatureFlag and SwipeSettingKeys. Other code, such as the decimal-places setting, already reads through the typed keys in the shared model prefs package. Having two sets of key names for the same stored settings is confusing and makes the old package hard to retire. Backup and photo-storage code should read and write the same preferences through the shared model keys. Stored values and defaults must carry over unchanged, so users keep their backup choices and photo paths after updating.

This view model builds the photo-storage state from stored preferences. The local photo path comes from the LOCAL_PHOTO_PATH string. If that is blank, it falls back to LOCAL_BACKUP_PATH with "/Photos" appended. The Drive and Yandex connection flags each need the matching ALLOW_*_PHOTO boolean and a live sign-in. The disable paths check ALLOW_GOOGLE_BACKUP and ALLOW_YANDEX_BACKUP to decide whether to sign out or log out, and SHOW_DATA_SAFE decides whether the data-safe prompt appears. All of this goes through prefs.getFlag, getStringFlag, setFlag and setStringFlag, keyed by app.prefs.FeatureFlag for booleans and app.prefs.SwipeSettingKeys for strings.

The problem is naming, not behaviour. SwipeSettingKeys holds backup paths and periods that have nothing to do with swiping, and FeatureFlag holds user settings rather than feature toggles. The model prefs package already has typed keys grouped by value type, and IntKey.DECIMAL_PLACES is already read that way. The cleanest target is BooleanKey for the booleans and StringKey for the strings. In the same move, IntPrefKey becomes IntKey and DatePrefKey becomes LongKey in the files that use them.

I could keep the old enums as aliases, or add overloads on the preference store that accept both key families. Either would leave two names for one setting and keep the old package alive indefinitely. A straight rename of each call site is mechanical, and the compiler catches any reference I miss once the old imports are gone. So I swap the imports and the qualifiers and change nothing else in the logic. The when-branches, the blank-path fallback, the path resolution through BackupFileResolver and the sign-in checks all stay as they are.

The real risk is persistence. If any new key maps to a different underlying preference name or a different default, users silently lose their backup settings or photo path after updating. I need to check that BooleanKey and StringKey carry the same stored names as the old entries for LOCAL_PHOTO_PATH, LOCAL_BACKUP_PATH, BACKUP_PERIOD, YANDEX_DISK_BACKUP_PERIOD, LOCAL_BACKUP_PERIOD, the ALLOW_* flags, SHOW_DATA_SAFE and the swipe actions. The defaults must match too: SHOW_DATA_SAFE true, ALLOW_GOOGLE_BACKUP false and BACKUP_PERIOD "DAY". The period strings are parsed with Period.valueOf and a non-null assertion in the other backup view model, so a missing string default would now crash there. Separately, I need to look at whether the preference store's accessor signatures already accept these key types or have to be updated alongside.

Beyond this file, the other backup view model needs the same swap, including its LongKey import. BackupDialogTest and CommonRulesTest need it too. CommonRulesTest also drops IntPrefKey in favour of IntKey for FIRST_DAY_OF_THE_WEEK, which I need to confirm exists with the same default of Monday. Once no code refers to FeatureFlag, SwipeSettingKeys, IntPrefKey or DatePrefKey, those types can probably go, though that still needs a project-wide search.

For tests, the existing ones become the guard against drift. The defaults test should keep asserting the same values through the new keys, and so should the check that a value written once is read back by a freshly constructed SettingsStore. Together these prove the underlying names did not change. The dialog test should keep confirming two things: switching local photo storage off clears ALLOW_LOCAL_PHOTO, and the stored LOCAL_PHOTO_PATH stays intact.